The listener dispatcher that replays a player event to a listener is almost impossible to read. Its interface, the playback-info type it captures, the listener type, the dispatch method and every callback and field it touches all have one- to three-letter names like qg2, hh2, b, h, u, x, G and e. When a listener gets the wrong callback or the wrong value, nobody can tell from the code which event each type code is meant to replay. I want readable names throughout, matching the player and listener names used elsewhere. Behaviour must not change.

FieldWriter keeps a byte eventType and a captured playback-info object. When it is dispatched with a listener, it casts the listener and switches on eventType to call one callback with fields read from that object. Case 0 passes the same boolean to two callbacks, h and then u. Cases 1 to 8 each call one method. The default case casts i.n to vl3 and passes it on. Nothing here is broken, but with names like e, l, m, n, o and f it is guesswork which field is the playback state, which is play-when-ready, and which is the error. Nearby code is already moving to real names: ThreadCheckedPlayer now wraps ExoPlayerImpl and takes PlaybackEventListener. So this class should follow the same vocabulary.

I will rename in place and keep the switch as it is. Splitting it into one class per event would read better, but the type codes are probably chosen by the callers, and changing that means touching every call site for no change in behaviour. Each mapping has to stay one-to-one. Field g becomes isLoading and still goes to both loading callbacks, the older one first. e becomes playbackState and l becomes playWhenReady, in the same argument positions for onPlayerStateChanged. m becomes playWhenReadyChangeReason and still comes before playWhenReady. n is the suppression reason, o the playback parameters, and f the error. f is sent to both onPlayerErrorChanged and onPlayerError. The m() call becomes isPlaying(). The default case reads trackSelectorResult.tracks, and its cast now targets Tracks. As before, any eventType outside 0 to 8 lands there.

The renames have to be consistent across the whole project. That covers the interface and its method (now dispatch), ExoPlayerImpl.PlaybackInfo and its fields, and every PlaybackEventListener method. So every other implementer and caller of the old names needs a look. The class Javadoc and inline comments still use the old letters (qg2, g, h before u, i.n to vl3). They will read oddly after the rename and are worth a look.

A test should build a PlaybackInfo with distinct values in every field. It should dispatch each eventType from 0 to 8 plus one out-of-range code to a recording listener. It should check that exactly the expected callback fires with the expected argument values in order, and that case 0 calls onLoadingChanged before onIsLoadingChanged.